The Wi-Fi box test walks through the add-device wizard without ever checking how its screens look. A wizard step whose Cancel button in the bottom bar is cut short, or drawn with no width, would still pass. The test should render that step for real, keep a picture of it for review, and fail when the button's label does not fit.

Right now WlanBoxesTest taps the add button, steps to PrileNoView and then goes straight on to VeldeLorView and CalteTixView. It only checks which view is on top, so layout faults in the wizard never show up. Robolectric's default graphics mode does not really measure or draw, so I am switching the class to native graphics with GraphicsMode NATIVE. The other UI tests are getting the same treatment. Once PrileNoView is done, I want to wait until VeldeLorView is on top and the right-hand bar button, wlan_overview_button_right, has a width. Then I take a screenshot of the wlan activity into a file under target and check the button.

The check itself is that the Cancel text is not empty and that the button's width is at least the width its paint measures for that text. That catches the label being clipped, which is the real complaint, rather than only checking that the button is visible. The wait has to cover both conditions. The step change and the layout pass can land at different moments, so measuring too early would give zero. After the check, the test carries on with the wizard exactly as it did before.